The bridge test for per-page cache and UI functions only checks that setNavigationBarTitle updates the nav bar title. Nothing checks that setNavigationBarColor applies the front colour or that hideNavigationBar hides the custom-navigation back control. Extend the test so these nav-bar calls are covered, and regressions in how custom-styled pages react to them are caught.

The test currently builds a default page, exercises setCache and getCache, and then calls setNavigationBarTitle and reads mxHybridNavBarTitle. The colour and hide calls have no coverage. The safe back view that page.containerSafeBackView() returns probably only exists, or only shows, when the page uses custom navigation style. So I load the page with a URL whose webviewOptions query carries navigationStyle=custom, encoded with Uri.encode, rather than the default page() helper. That way the back view is non-null, and the `!!` on it is justified.

After setNavigationBarColor with frontColor "#ffffff", I call Drive.idle() because the UI update is probably posted to the main looper. I then assert that the title's currentTextColor is Color.WHITE and that the back view is VISIBLE. Next I call hideNavigationBar and idle again, and assert that the back view is GONE. The cache assertions stay as they are; the custom URL should not affect them.